GameClock still calls the old TimeUtil helpers for elapsed time and rate scaling. The project is moving to a consolidated set of TimeUtil helpers, so GameClock has to use them too. Its last-update value and its capped per-period rate must come out as before.

GameClock uses TimeUtil in two places. getLastUpdate returns TimeUtil.elapsedSince(lastUpdate). When a period closes, run sets rate to Math.min(TimeUtil.scaleRate((rate + counter) / scale, rateShift), maxRate) and then resets counter to resetValue. The other callers, such as PlaceSpeedGuard, PlayerTeleporter, MoveTracker and VelocityTracker, are moving to the consolidated names: elapsed, toTicks and getDeviation. GameClock has to follow or it drifts out of step. I switch it to TimeUtil.elapsed and TimeUtil.round.

I keep the expression around each call exactly as it is: the averaging over scale, the rateShift argument, the cap at maxRate and the counter reset. I still need to confirm in TimeUtil that round takes the same shift argument and rounds the same way scaleRate did. Otherwise the rate can shift slightly, or the comment's example of rate 20 and counter 20 giving 20 stops holding. A test should pin two things. First, getLastUpdate grows with the time since lastUpdate. Second, the rate after a period equals the rounded average and never goes above maxRate.